Response checking across the app still goes through the older ResponseChecker helper. All callers, including the e-contract list presenter, should use the single shared response utility in the public library instead. This gives one consistent entry point, and what each screen does with a checked response stays unchanged.

In EltaRenListPresenter the callback calls ResponseChecker.checkResponse(context, response). It passes the response to view.getEContractList only when that returns false. When the check rejects the response, nothing reaches the view. Other callers use the same boolean in the same way: true means stop or show an error, false means go on. Examples are AddressData, RemarkActivity, CarRecordTopFragment, PayChannelPresenter, ImManager and SplashActivity. I am moving all of them onto ResponseUtil.checkResponse with the same arguments.

I am keeping the call shape, including the negation here, instead of reworking it into an early return. That keeps the change to an import swap plus a call-site rename, so behaviour cannot drift. The risk is that ResponseUtil.checkResponse might not keep the same true-means-reject contract, or might not accept a null response where callers like SplashActivity guard for it. I still need to check that before relying on it. I also still need to find any remaining ResponseChecker references and decide whether the old class goes away. A test should pin down that a rejected response never reaches getEContractList and that an accepted one does.